The batch-test and notification tests build their own app host and a raw listening socket, and tear both down by hand. Other host-driven tests already share a common base fixture that owns the host and a local web server, so this class is a duplicate that can fall out of step with how the rest of the suite starts and stops things. The class should use that shared fixture. Its reachable test nodes should point at the fixture's server, so setup and cleanup match the rest of the suite and this class stops managing its own sockets. Test behaviour must not change.

Today the class creates its own `AppHost` and a `ServerSocket(0)`, and an `@After` method stops the host and closes the socket. Its reachable nodes use `listening.localPort`. That socket is only there so a TCP connect to 127.0.0.1 succeeds, which lets the batch run report a delay. The unreachable node still uses `AppHost.freePort()`. `HostTest` already provides a `host` and a `web` server with a `port`, and already handles teardown. So the local fields and the hand-written teardown are redundant and carry a second lifecycle the suite doesn't need.

I'll make the class extend `HostTest()`, drop the `host` and `listening` fields and the `tearDown` method, and point nodes "a" and "b" at `web.port` in the three tests that build caches. The `ServerSocket` and `After` imports then go. Node "c" keeps `AppHost.freePort()`, because it has to stay unreachable for the mixed-result case. I'm reusing the fixture's existing server rather than keeping a private socket alongside it, because any listener on localhost is enough for a reachability probe. A second socket would just be more to close.

Something still needs checking. `startListening()`, `cache()` and `completions()` sit in the unchanged part of the file. They must not reference the old `listening` field, and they should work against the inherited `host`. The `HostTest` teardown also needs a look, to make sure it stops the host the same way the local `@After` did, so a batch run left mid-flight doesn't leak into the next test. No assertions change. The tests keep pinning the same things: one "Completed" completion per batch run, a delay for each reachable node, a stop mid-run ending as user-stopped or cancelled, and a second start being ignored.